The purchase order close pane crashes with a NullPointerException when the server's HTTP response has no body, for example on some success statuses. Closing or loading purchase orders should treat a missing body as an empty result instead of failing.

In two places in PurchaseOrderClosePane, the non-error branch of the response handling wraps response.getEntity().getContent() in an InputStreamReader and a BufferedReader. It then reads lines into a StringBuilder, and the text is probably parsed as JSON afterward. When the server sends no body, getEntity() returns null and the call to getContent() throws. That kills the background handler before the UI gets any result.

I keep the fix local to the point where the reader is built. When the entity is null, I substitute a ByteArrayInputStream holding "[]", so the rest of the reading and parsing runs unchanged and sees an empty array. Checking the entity for null and branching around all the parsing would duplicate more code in both handlers. I am assuming the parsing expects an array; that still needs checking for each call site. A test should return a response with no entity from both requests and confirm that no exception is raised and that the result is empty.